The Robolectric test classes name their tests and class comments after an internal issue-and-job numbering, for example "Issue 13, jobs G3-G6" and methods like g3Settings or g6DestroyAccount. Those codes mean nothing to someone reading a failure report or browsing the suite. The test names and class comments should instead describe the behaviour being checked, so that the suite can be read without knowing the old job list.

SettingJobsTest opens with a Javadoc saying "Issue 13, jobs G3-G6", and its four tests are g3Settings, g4BindEmail, g5About and g6DestroyAccount. The other job test classes use the same scheme: CardJobsTest, CameraJobsTest, ImageVideoJobsTest, SearchJobsTest, TopicJobsTest and HotspotJobsTest. The letter-number prefix ties each test to a tracking scheme a reader may never see. I am removing the issue and job reference from each class comment and keeping the description of what the class covers. Each test method loses its prefix, so g5About becomes about and g6DestroyAccount becomes destroyAccount. Where the bare remainder is vague, I name what the test actually checks. g3Settings becomes settingsRowsAndSwitches, because it asserts the list of rows. b15FloatMenu becomes floatMenuButtons, because TopicJobsTest probably already has a helper called floatMenu.

The test bodies stay as they are. That includes seed strings like "g3", "g4a" and "g6" passed to the settings or AppHost.home helpers. Those values only keep users and e-mails unique, and changing them gains nothing. This is a pure rename, so the assertions themselves pin the behaviour. Afterwards I still need to check that no build script, test filter or runner configuration selects tests by the old method names. I also need to check that no new name clashes with an existing helper in the same class.